The small coroutine classes in the remote app, such as the one that closes a source, the session-stop one, the tab-selection posts, the EPG and session-flag collectors, and the item selector, declare their continuations, scopes, suspension marker and unit value with opaque single-letter types. Examples are u4.d_2, N4.B_2, v4.a_2 and q4.m_2. A reader cannot tell from a signature that a parameter is a continuation or a coroutine scope. We want these signatures and locals to read in terms of the standard Kotlin coroutine types, with unchanged behaviour, so the code is easier to follow and review.

Today CloseSourceCoroutine takes a u4.d_2 in its constructor and in c. In a0 it casts the incoming scope to N4.B_2 and the continuation to u4.d_2, builds a fresh copy bound to that scope, and runs g with q4.m_2.a. In g it holds v4.a_2.COROUTINE_SUSPENDED in a local and reads this.scope back as N4.B_2 before the try block that sends any Throwable to j0.c_2.t. None of those names tells the reader what the value is. The roles are clear from use, though: the second constructor argument is a continuation, a0's first argument is a coroutine scope, and the local in g is the coroutine-singletons suspended marker.

My plan is to write those declarations with the fully qualified standard names. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will touch only the declared types and casts, not the values. q4.m_2.a stays as the unit expression, and the w4.i_2 superclass and the D4.e_2 interface stay as they are. A broader rename of those base types would reach far more code than this readability pass needs. Using qualified names rather than imports also leaves each file's import block alone.

The same substitution applies to StopSessionSuspend, MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync and ItemSelector, and probably to further classes of this shape. It has to be consistent, because c overrides a base method and its signature must still match what w4.i_2 declares. I still need to check that declaration and that the new types are compatible with the old ones. A test should confirm that a0 still returns the unit value, and that the close action's exceptions are still swallowed and never propagate.